The tick task that drives the shootout still resets and advances the shootout canvas with bare numbers (0 for its state, 1 for its phase and play state). Nobody reading it can tell which screen or step those numbers mean, and they can silently drift from what the canvas itself expects. These writes should use the canvas's own named states, with game behaviour unchanged.

Right now `GameTickTask` writes plain integers into `midlet.splashCanvas`. When a round ends in state 7 or 9 it sets `state = 0`, `timeLeft = 90` and `phase = 1`, then calls `resetPlay()`. In another branch it sets `playState = 1`, and when `stateTimer` runs out it sets `phase = 1`. On its side, `ShootoutCanvas` is getting named constants, including `STATE_READY` in its key handling. I want the tick task to say the same words: `ShootoutCanvas.STATE_INTRO` for the reset state, and `ShootoutCanvas.STATE_READY` wherever phase or playState goes back to 1.

This is meant as a pure rename. `STATE_INTRO` has to equal 0 and `STATE_READY` has to equal 1, or the flow breaks. I am reusing one constant across `phase` and `playState` because the canvas already compares `playState` against `STATE_READY`. I need to check that `phase` really treats 1 as the same "ready" meaning. The comparisons against 7 and 9 and the `stateStep` and `bobStep` values stay as they are for now. A test should run one finished round through the tick and confirm that state, phase, timeLeft and the score transfer come out exactly as before.